When the player leaves free play while recording, by Back or the menu, the host activity just finishes. The sound recorded so far is not saved and the recorder keeps running. Leaving should save the recording and stop the recorder. When no screen has named the recording's kind, the file should get a plain name, not the name of the last recording saved.

Nothing in AppContext stops the recording when the activity goes away, so finishing the host leaves the service recording. Oddly, resumeAudio calls stopRecording, which is probably a slip: resuming should only clear paused, just as pauseAudio sets it. I'll fix that too, since otherwise resuming would end a recording. The natural place to stop on exit is onDestroy, which runs however the host finishes. That is better than hooking Back and the menu one by one.

Naming is the edge case. setOptions fills options[0..2] with the recording's kind (sp, rew, fastForward). If none is set, I set options[3] to true before calling stopRecording, so the sound is saved as a plain recording and doesn't reuse the last saved name. How stopRecording reads those flags still needs a look. The test should start free play, choose recording, let time pass, then finish and destroy the host. It should assert that the service is no longer recording, that the name starts with "Recording ", that the file holds real data, and that the service was stopped.